Clean up small readability problems in the recent play history table code. The delete methods return a boolean through a redundant ternary, and the local used as the query's row limit is misspelled. Behavior must stay the same; the code should just read more clearly.

In RecentPlayHistoryTable, each of the three delete paths ends with `count > 0 ? true : false`, wrapped in parentheses. The comparison already yields a boolean, so the ternary adds noise. Returning `count > 0` directly is equivalent in every case: zero rows gives false and one or more gives true. Each method still calls `updatePreferences(context)` before returning, outside the lock, and that ordering has to be kept. In the method that looks up the latest id, the local holding the SQLite "offset, count" string "0, 1" is spelled `linmit`. I am renaming it to `limit`. It is only a local passed as the last argument to `db.query`, so nothing else refers to it.

MostPlayHistoryTable has the same ternaries and the same misspelled local, so I am fixing it the same way to keep the two tables consistent. Nothing here changes behavior, so there is no new test to write. Any existing tests on delete return values and on fetching the last id should still pass.